The Discover song list's click handling still uses the old adapter click interface and the old play-mode holder. The other song lists, such as the younger feed and the drive playlist, now use the shared item-click listener and the shared play-mode state. So Discover and those lists can disagree about which source owns playback, and a tap in one may not be seen correctly by another. Discover should use the same listener contract and play-mode state as the rest. Its player screen should also open after the same short delay the delayed-load path gives, not at once.

Right now DiscoverItemClickListener implements OnAdapterItemClickListener and reads and writes the current source through PlayConstants. For type 0, it checks whether PlayConstants.Mode equals sourceType. If it does, it replaces the playlist only when there is no current song or the tapped song's wyId differs from it. If it does not, it always replaces the playlist and records sourceType. Then it launches on lifecycleScope and jumps straight to Dispatchers.Main with OpenPlayViewLambda. The other song listeners have moved to the OnItemClickListener in the listener package and to PlayModeState. That leaves Discover writing to a different holder, which is probably why ownership of playback goes out of sync between pages.

I keep the branching exactly as it is and only swap the state calls: PlayModeState.current for the comparison and PlayModeState.setMode for the writes. This matches how the drive playlist listener records its mode. For opening the player, I call the existing DelayedLoadCoroutine helper with the fragment (this@with). I do not add a delay inline, because the helper already waits 200 ms and then runs fragment.OpenPlayViewLambda() on Main. One edge case follows from that: if the scope is cancelled during the wait, for example because the fragment is torn down, the player screen never opens. That seems acceptable. The launch dispatcher SPKQfmjS1.kvVWW8f62 has an unclear name, so I leave it as is. The withContext import is no longer used here and goes away.

The helper itself also changes, so that it passes the lambda straight to withContext. I still need to check that every remaining use of PlayConstants and OnAdapterItemClickListener elsewhere is migrated. A test should cover three things. First, tapping the current song under the same mode leaves the playlist alone. Second, a different song or a different mode resets the playlist and sets PlayModeState. Third, the player view opens on Main only after 200 ms, and not at all if the scope is cancelled first.